The phone input view and the form-field types expose their values through Java-style getter methods. This makes Kotlin callers such as the phone-activation form and the password screens read awkwardly and inconsistently. Callers should use plain Kotlin property syntax for the phone number, indicative, value and error message.

Right now CustomPhoneInputView has getPhoneNumber() and getIndicative(), and both return String?. The phone number can never be null, though, because it always comes from EditText text with removeSpaces() applied. The IField interface is also built around getView/getValue/getErrorMsg/setErrorMsg, so every implementer carries the same boilerplate. I'm turning phoneNumber into a non-null property and indicative into a nullable property. I'll keep the existing bodies, so spaces are still stripped and "912 345 678" still comes back as "912345678". The formatter setup in this view also reads better as an extension call on the EditText. Its return value stays ignored, and the TextWatcher wiring depends on that block.

Callers have to move over together. ActivatePhoneNumberFragment's field override reads view.phoneNumber and assigns errorMsg. CardPayStepOneAmountField, InputViewField and the new amount field have to match IField's new view/value/errorMsg members, some of which now have defaults. Other uses of the old getters in further files still need a search. A test should confirm that phoneNumber strips spaces and that validation failures still surface their messages.